MainApplication builds on a homegrown BaseApplication with its own ActivityInjectorOwner and Injector types. Its controller injector is typed against an opaque Conductor class, com.bluelinelabs.conductor.b_2, whose meaning nobody can read. The rest of the app is moving to standard Dagger Android and the public Conductor API, so the application class no longer fits with it. The application should expose activity and controller injection through the standard library contracts, so that normal Dagger activity injection works and controllers are injected by their real Controller type.

Right now MainApplication extends BaseApplication and implements ActivityInjectorOwner. It keeps a lateinit activityInjector of type Injector<Activity> and returns it from provideActivityInjector. The controller side works the same way, with a lateinit Injector over com.bluelinelabs.conductor.b_2. I can't tell what that name means, which makes the code hard to follow. The activity already imports dagger.android.HasActivityInjector, and its Conductor setup is moving to Conductor.attachRouter. SettingsController is also moving to io.reactivex Scheduler and Disposable. So the application is the odd one out still tied to the in-house injection layer.

The plan is to extend plain Application and implement HasActivityInjector. The field becomes DispatchingAndroidInjector<Activity>, and I'll override activityInjector() to return AndroidInjector<Activity>, which is the method Dagger's AndroidInjection looks for on the application. For controllers I'm keeping our own ControllerInjectorOwner interface. Conductor isn't part of dagger.android, so there is no stock contract to adopt there. I'll only retype it to DispatchingAndroidInjector<Controller>, importing com.bluelinelabs.conductor.Controller.

ControllerInjectorOwner itself has to change so that provideControllerInjector returns DispatchingAndroidInjector<Controller>, and I still need to look at its definition. ApplicationComponent also needs a look. Its inject(this) fills these lateinit fields, so its bindings probably have to produce DispatchingAndroidInjector types now, which probably means the Android injection modules. Whatever BaseApplication did beyond injection has to be checked so nothing is lost. The header comment still holds: calling the provide methods before onCreate throws, because the lateinit fields aren't set yet. A test should check that after onCreate, activityInjector() and provideControllerInjector() return non-null dispatching injectors. It should also check that an activity and a controller get their members injected through them.